The analytics core misbehaves in several places. With crash reporting turned off, an uncaught exception never reaches the previous handler. With it on, the crash report may not be sent before the process dies. Foreground "alive" pings go out with the activity-end event type. Removing an identifier callback registers it again instead of removing it. When sending a batch of events or a report fails, the unsent events are lost and the service is not rebound. Crashes should always be handed on, after the report has gone out. Pings should carry their own type. Removed callbacks should stay silent. Failed sends should keep their events.

Today `uncaughtHandler` does everything inside `if (counterConfig.isReportCrashesEnabled())`, and that includes the call to `defaultHandler`. So when reporting is disabled, the exception simply disappears: the system handler never runs and the process is not torn down as it should be. When reporting is enabled, `reportUnhandledException` calls `executor.execute`, which only queues the work. The default handler is then called at once and can end the process before the single-threaded executor has done the report. The comment in that spot even admits the report runs asynchronously to the default handler.

My fix has two parts. First, I move the `defaultHandler` call outside the reporting condition so it always runs. Second, I switch `reportUnhandledException` to `executor.submit` and have it return the `Future`. The handler then blocks on `get()` before chaining. I prefer this to running `UnhandledExceptionTask` inline on the crashing thread, because every other event relies on submission order on the shared executor, and I want the crash report to stay in that order. Any exception from `get()`, whether interrupted or execution failure, is swallowed, so the previous handler is still reached. One thing I still want to check is the case where the crash happens on the executor thread itself, to be sure the wait cannot deadlock there.

The other fixes are small. The alive ping is built with `EVENT_TYPE_ALIVE`'s name but `EVENT_TYPE_ACTIVITY_END`'s type id, so the ping looks like an activity end; it should use the ALIVE type id. `removeIdentifierCallback` calls `identifiers.addFullCallback`, which does the opposite of its name. `IdentifiersController` needs a `removeCallback` that drops the callback from both `identifierCallbacks` and `allCallbacks` under its lock, and I call that instead.

For sending, the flush task takes a snapshot of `pendingEvents`, clears the list, then iterates. Its `catch` is empty, so if the service call throws, the rest of the iterator is gone for good and nothing rebinds. I declare the iterator before the `try`. In the catch, I put whatever the iterator still holds back into `pendingEvents` and call `serviceConnector.bind()`. The reporting path with the empty catch gets the same rebind, probably matching what other event paths already do on failure. Because `onFlush` reads `pendingEvents` from the connection's thread while the executor adds to and drains it, the plain `ArrayList` isn't enough. I wrap it in `Collections.synchronizedList` and correct the constructor comment, which claims no lock is needed.

A few edge cases matter. The iterator can still be null if the failure comes before it is created, and the re-queue loop guards for that. The snapshot copy and `clear` are two separate calls even on a synchronized list. That is acceptable because all mutation other than `onFlush`'s read goes through the executor.

Tests should pin down three things. First, when the handler passes an exception on, the unhandled-exception report has already been started as a service intent; I can check this by installing a recording default handler before constructing a `MetricaCore`. Second, staying in the foreground long enough produces an alive event whose type is ALIVE's type id. Third, a callback that is requested and then removed gets nothing once the startup answer arrives. A test that the handler chains with reporting disabled would also be worth having.